The product screen's tab view still points at old helper holders for its resources and analytics. It takes its selected-background drawable from an `AppResources` holder, and it logs tab-open events through `AnalyticsUtils.AnalyticsHelper`. Across the common module, code is moving to the standard generated `R` class and to the new `AnalyticsUtils` entry point. The tab needs to follow so it keeps compiling and keeps logging its price, seller, reviews and settings events as before.

Right now `Tab.setSelected` does two things. It sets its background to `AppResources.DrawableIds.button_product_analysis_ab` when the tab is selected and to transparent otherwise, and it passes the selection down to its children. Then, depending on `getTabType()`, it logs an "open_product_event" with a parameter per tab type through `AnalyticsUtils.AnalyticsHelper.logEvent`. The other files in this module are already being moved off `AppResources` onto `io.dordabex.android.common.R`, and off the separate `AnalyticsHelper` onto `AnalyticsUtils.Companion.logEvent`. So these references here would break or fall out of step.

The fix is mechanical. I import the module's `R` in place of `AppResources` and use `R.drawable.button_product_analysis_ab`. I call `AnalyticsUtils.Companion.logEvent` with the same context, the same event name and the same parameter strings. I could add a static import or use a `@JvmStatic` wrapper, but the sibling view holders call `Companion` directly, so I stay with that for consistency. I still need to check two things: that `AnalyticsUtils`'s companion really exposes `logEvent(Context, String, String)`, and that the drawable name lives in the common module's resources.

Nothing in the behaviour changes. The early return when the selection is unchanged stays as it is. So does the transparent fallback, and the SETTINGS case with no break at the end of the switch. A quick test should check that selecting each tab type sends the matching parameter string. It should also check that selecting a tab sets the expected background while deselecting it sets the background to transparent.